Sharing a lesson from a series page hands the user a link, and the course's quiz link opens a web page, but the tests only check the text of these links, never what the server returns at them. A link can be well formed and still lead to an empty or wrong page. Someone who pastes a shared link into a browser or WeChat should land on that lesson's page, with the lesson's title on it. The quiz page should show the quiz's questions. Both a plainly shared lesson and a video lesson shared by password should be covered.

Today the series actions test opens a quiz lesson and checks that the app starts WebInfoActivity. It then opens the video lesson "Cleansing step by step", waits until l2 is PROCESSING on the server, and taps share_view. It waits for the dialog showing "# Cleansing step by step" and asserts that the clipboard text ends with the title followed by the /web/share/l2 link. That proves only that the app built a string. Nothing follows the link, so a broken or missing share page on the server would go unnoticed.

The need is end-to-end: a copied link must resolve to the right lesson's page. I want a small helper, page(link), that opens the URL the way a browser would, reads all the bytes and decodes them as UTF-8. Each share then gets checked for the lesson's title as the server renders it, in an h3. Matching on "<h3>…</h3>" is tighter than matching the bare title, because the title also appears in the clipboard text and could turn up in an error message. I considered a full HTTP client or parsing the HTML, but a plain stream read is all a contains-check needs, and it adds no dependency.

There are two kinds of share to cover. For the video lesson, the clipboard holds a password-style text that ends with the link after a space. I take everything after the last space as the URL, keep the existing endsWith assertion, and fetch that URL. For a lesson shared openly, I tap "Why skin needs care" and wait until l1 is PROCESSING, so the page is really on that lesson before share_view is pressed. That share opens an AlertDialog with a list, and the entry at index 2 is probably the one that copies the link. I click it through the Robolectric shadow and fetch whatever lands on the clipboard. This case goes before the video lesson, because the later copy overwrites the clipboard. It also means the clipboard lookup has to move up, declared once and reused by both cases, rather than declared again in the video section.

There are edge cases to keep in mind. The clipboard read must not happen before the copy. For the open share, clickOnItem runs the copy as the item is picked. For the video share, the existing wait on the dialog text already covers it. The URL extraction assumes the link is the last space-separated token, which the endsWith assertion pins down first. page throws checked exceptions, so the test method has to declare them. I need to check its current signature.

The quiz test in WebInfoActivityTest gets the same treatment. It already checks the loaded URL's series_id, access_token and title. It should also fetch that URL and assert that the quiz's questions come back, "How often should you cleanse?" and "Cream goes on before cleansing.". That means adding throws Exception there as well. The server side that serves these pages probably needs work too, and that still needs a look.

The class comment should say "video lessons' shares", since the class now covers more than one share. What the tests should pin down: the openly shared l1 link returns a page titled "Why skin needs care". The password share still ends with the exact l2 link, and that link returns a page titled "Cleansing step by step". The rest of the flow stays unchanged: the WeChat not-installed toast, the video's progress, and l2 reaching COMPLETED.